When a user leaves selection mode in the collect-record screen, the items they had marked stay recorded as pending deletions until some later refresh clears them. Leaving selection mode should fully reset the selection, so stale choices never carry over into a new session or a later delete.

Right now quitSelectorMode walks delete_record. For each key that is a valid index into data_list (at least 0 and below its size), it sets that item's select flag to false. It then turns selectorMode off and tells the view. The flags are reset, but delete_record keeps its entries. The comment says clearing is left to a later refresh. So if the user quits and re-enters selector mode before that refresh, the old keys are still there. A later delete could then act on items the user no longer sees as selected, and any count shown from delete_record would be wrong.

The fix is to clear delete_record right after the loop, so the keys are still there to reset the flags first. I'll update the comment to match. Relying on the refresh is fragile because nothing I can check here guarantees it runs before the next selection. Keys that fall outside data_list still get dropped by the clear, which is what I want. A test should enter selector mode, select some items, quit, and assert that delete_record is empty and every item's select flag is false. Whether other callers depended on delete_record surviving quitSelectorMode still needs a look.